The tests for the small-live short-video screen check only that the feed loads and shows the first video's title. Two behaviours that users depend on have no coverage. Tapping the like button while not logged in should send the user to the login screen. Swiping through the feed should make the screen ask for the next page of videos by the time the third page is showing. A regression in either would go unnoticed: likes could silently fail for guests, or the feed could stop loading more and dead-end. Tests covering both are wanted.

The activity test today opens SmallLiveActivity against the stub server. It asserts that the rvVideo RecyclerView's adapter holds five items and that the current page's tv_comment reads "一分钟看懂医保新政". Nothing exercises the like button, and nothing exercises paging through the feed. Those are the two interactions that carry real logic: a guest like is redirected to login, and reaching a certain page triggers a fetch of more videos. I want both pinned down at the activity level, with no change to production code.

For the like, I can extend the existing feed test instead of writing a new one, since the activity is already open and populated. I click video_detail_like_btn on the current page and then read the next started activity from the application's shadow. I assert that its component is LoginActivity. This probably relies on the test's setup leaving UserManager logged out. I should confirm the setup doesn't log in a user, or the assertion won't hold.

For paging, the feed signals its need for more data by posting LoadMoreVideoEvent on the EventBus, which lives in cn.gx.city. I could call the adapter's or layout manager's callbacks directly, but that would skip the real trigger path. A small subscriber class with an @Subscribe method that counts events is a better observer. It has to be public and static so the bus can register it. I register it after the activity is open and unregister it in a finally block, so a failure doesn't leak a subscriber into other tests. The wording I want is "the first page shown counts, then two swipes", meaning the event should fire once the third page, position 2, becomes visible. So before each of the two swipes I assert the count is still zero, to catch an event that fires too early. After each swipe I wait until findFirstCompletelyVisibleItemPosition equals the expected page. At the end I wait for the count to be positive.

Scrolling has to go through real touch events. A smoothScrollToPosition might skip whatever snap-helper or page-change listener drives the event. The swipe is an ACTION_DOWN at 80% of the feed's height, ten ACTION_MOVE steps of 6% each spaced 10 ms apart, and an ACTION_UP at 60% of the height above the start. After that I idle the main looper for one second using java.time.Duration, so the fling and snap settle. The feed needs a nonzero laid-out size for those coordinates to mean anything, and the existing open() probably ensures layout. If the paging uses a distance or velocity threshold, this swipe should clear it, but that's the likeliest source of flakiness. The await helper already in the file absorbs the timing.

The remaining work is imports: SystemClock, MotionEvent, LinearLayoutManager, LoadMoreVideoEvent, LoginActivity, Subscribe, Duration and EventBus. The layout manager cast assumes rvVideo uses a LinearLayoutManager, which I should check.